The PDF viewer screen's logging and helper code is hard to read and maintain. Every log call repeats a hardcoded "QuanQiuZu" tag, so the screen's output cannot be filtered under its own tag. Formatting calls wrap their arguments in explicit arrays and boxed values, and the bookmark loop uses a raw iterator with a cast. The file-type helper uses vague local names, and its debug messages mention "paramString" and "i", which do not match the current code. Please tidy this up so the logs are clearer, with no change to what the screen shows or does.

The activity logs through a hardcoded "QuanQiuZu" tag everywhere. It is used for the document metadata dump (title, author, subject, keywords, creator, producer, creation and modification dates), for the page-error message, for each bookmark line and for the debug lines in getFileType. That literal ties this screen's output to a shared project tag and has to be repeated in every call. I want all of these calls to use the class's TAG constant instead. I still need to check where TAG is declared, probably in this class or in BaseActivity, and that it is visible here. If it is not, I have to declare it, or every call fails to compile.

The formatting calls use an older style. onPageChanged builds its title with String.format and an explicit Object array holding Integer.valueOf(page + 1) and Integer.valueOf(pageCount). The bookmark log does the same with Long.valueOf(bookmark.getPageIdx()). String.format takes varargs, so I can pass pathUrl, page + 1 and pageCount directly and let autoboxing handle the rest. The output has to stay the same. The title is still "url N / M" with the page shifted by one, so the first page reads 1, and the bookmark line still uses "%s %s, p %d". The %d is the one to watch. It only works if getPageIdx returns a whole-number type. The old code treated it as a long, so the boxed Long still matches %d and there is no format exception.

In printBookmarksTree the iterator is raw, and every element is cast to PdfDocument.Bookmark. I can type the iterator as Iterator<PdfDocument.Bookmark> and drop the cast, which also clears the raw-type warning. I am keeping the while(true) loop with an early return even though a for-each would be shorter. The goal here is naming and typing, and the recursion and the prefix + "-" step for child bookmarks stay exactly as they are.

In getFileType, the local str becomes fileType, which says what it holds. The debug strings still mention "paramString" and "i", but those names no longer match the parameter path or the variable dotIndex. I will rewrite them as "path---->null", "path:", "dotIndex <= -1" and "path.substring(dotIndex + 1)------>" so anyone reading logcat can trace each line to the code. The logic stays the same. An empty path returns an empty string. Only the last path segment is checked. A dot index of -1 or less returns empty, and otherwise the text after the last dot is returned. That keeps the existing edge cases, including the bare trailing dot in saved names when there is no extension, and "a/b.v2/doc.pdf" still gives "pdf".

Log levels stay as they are: Log.e for metadata and bookmarks, Log.i for page errors, Log.d in getFileType. The "【PDFViewActivity】" prefix on the page-error and bookmark messages stays too. It is partly redundant with a class-specific tag, but removing it would change message text that someone may be filtering on, and that is not part of this cleanup.

Since behaviour should not change, a test should check outputs rather than log tags. getFileType should return "pdf" for a plain URL, "pdf" when a query string follows the name, "pdf" for "a/b.v2/doc.pdf", an empty string for a segment with no dot, and an empty string for null or empty input. For onPageChanged, zero-based page 0 of 12 should produce the title "url 1 / 12". A bookmark tree with children should run through printBookmarksTree without a format exception, which confirms that %d still accepts the page index.